The duplicate list shows wrong file names: a path like "/sdcard/a.jpg" is displayed as "sdcard/a.jpg" instead of "a.jpg". The video play icon also sometimes shows on rows that are not videos. Rows should show only the file name, and the play icon only on videos.

getFileName takes everything after the first slash, so an absolute path only loses its leading slash and the display is really the whole path. I switch to lastIndexOf so the substring starts after the final separator. The no-slash case still works the same way, since -1 + 1 gives 0 and the whole string comes back. A trailing slash now gives an empty string. Backslashes are still not treated as separators. A test should check that "/sdcard/a.jpg" gives "a.jpg", that "a.jpg" is returned unchanged, and what "dir/" returns.

For the icon, the comment above the when block says type 2 turns on playIcon. It looks as if no other branch sets it back, so a recycled holder probably keeps the icon after it is rebound to an image or document. Resetting it to GONE before the when block lets the type 2 branch turn it on again, and I don't have to touch every branch. A test should bind a type 2 item and then a type 0 item to the same holder, and check that the icon is gone.